The host app has no way to hear about two reader events. One is a tap on an external link on the experience page. The other is the moment purchase should be offered for a book. Both events should reach the app through the SDK callback, so it can open the link or show its own buy flow. Existing integrators must not be forced to change their code.

PdpSDKCallback is the interface host apps implement to receive reader events. Its methods come with empty default bodies, the last being the one that takes a PdpSDKBookInfo and a list of SimpleEvaluationResult. Right now nothing on it carries an external-link tap or a request to show purchase. The reader side is gaining purchase-related state, such as the inneed flag on BookPage and vipbuy/unShowButBuy on PdpSDKBookInfo, so the SDK needs a way to hand those moments to the host.

I'll add linkClick(url, bookId) and showBuy(bookId, subject). Both get empty defaults so current implementers still compile and behave as before. I pass BookSubject rather than a plain String so the host gets typed subject information, which means importing it from the bookreader data package. bookId is nullable because BookDataProvider.bookId is nullable. Where the reader actually invokes these callbacks still needs a look. A test should check that an implementer overriding only old methods still works, and that overridden methods receive the url, the bookId (including null) and the subject unchanged.